After login, the app should store the member's saved age range from their channel settings as the minimum and maximum age preference. The login code still uses the old property and preference-saving names, so the step that restores the age range does not match the current model and preferences API.

On a successful login, LoginFragment saves the device id and auth token. It then reads the age range from the user's channel settings through the snake_case members channel_setting and age_range. It splits the "min,max" string, parses both values, and only then stores them through AppPreferences.saveMinAge and saveMaxAge. Any exception is logged through ErrorLogger. The User model and AppPreferences probably now use camelCase properties and set-style accessors. So the fragment needs to read user.channelSettings and its ageRange, and call setMinAge and setMaxAge.

I am keeping the parsing as it is. That covers dropping empty trailing parts, ignoring other part counts, and parsing both values before saving either, so a bad part leaves both stored ages unchanged. The null-safe access on channelSettings also stays, which covers a missing setting. Other callers of the old names still need a look. A test should log in a registered member whose age range is "18,35" and check the stored min and max. It should also check that a malformed part such as "18,x" stores neither value.